Composables reach theme and string values through the accessors grouped on `EngineLocals`. Those accessor names don't match what they return: `shapesLocal` returns spacing, `iconsLocal` returns font families, and `pluralResolver` returns the general string resolver. Each value should be read through a standalone, accurately named composition local so call sites say what they mean.

In this swipe card, `responsiveness` comes from `EngineLocals.shapesLocal.current`. That value is really the spacing set. Other files read the same thing through `shapesLocal` or `localSpacing`, so one value has two names. The misleading names come from the grouping object. `LocalSpacing` is now the top-level local for this value, so the fix here is to import it and read `LocalSpacing.current` in place of the `EngineLocals` import. I leave the local variable name `responsiveness` as it is, to keep the change small. Reduce-motion still comes from `ReduceMotionLocal`, which is a separate object and stays unchanged.

The same swap applies to every other `EngineLocals` reader in the other files. Where the replacement is a new local, the provider side probably needs updating too. Otherwise reads fall back to defaults. That still needs a look. A test should check that a composed card picks up the provided spacing values, not defaults.